The view-binding classes for our list rows and dialog holders, such as the selected-option row in OptionDialogToInfo's adapter, look their views up through a home-grown helper in the `binding` package. Nothing else in these classes uses that helper: they already implement ButterKnife's `Unbinder`. We want every one of these binding classes to do its view lookups, and any click wiring, through ButterKnife's own support code instead. A missing or wrongly typed view should then fail the same way everywhere, and we should not have to maintain a parallel set of lookup utilities.

This holder binding for the selected-option row in OptionDialogToInfo's adapter fills ten fields from the row view. The fields are tvColor, tvLabelSize, tvRealSize, tvCount, tvPrice, tvEtc and tvStock as TextViews, plus ivMinus, ivPlus and ivDelete as ImageViews. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already imports `butterknife.Unbinder` and keeps the holder so unbind can clear it. So it sits half in ButterKnife and half on our own `binding` helpers.

The fix here is small. I swap the `binding.ViewBindingUtils` import for `butterknife.internal.Utils` and point all ten lookups at `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are. The required semantics don't change, because this file already used the "required" variant, and ButterKnife's version has the same signature.

Other binding classes need the same treatment, and a couple aren't a pure rename. The warehouse dialog's holders call `ViewBindingUtils.findViewAsType` and `findView`. I'm mapping those to `findRequiredViewAsType` and `findRequiredView`. That means a missing view there now fails at bind time instead of being treated as not required. It's worth checking those layouts really contain every id, such as bookedOption, background, resetLayout, warehouseDelCover and reset. The OptionViewHolder also uses our `binding.ClickListener` with `onViewClicked`. That becomes `DebouncingOnClickListener` with `doClick`, which probably adds debouncing of rapid repeat taps that the old listener may not have had. I'm fine with that for cancel and reset.

I'm not keeping the custom helpers around as thin wrappers over ButterKnife. The point is to stop maintaining a parallel set of utilities, and the classes already depend on ButterKnife for `Unbinder`. After all callers move, the `binding` package is probably dead. It still needs a look to confirm nothing else imports it before deleting.

For testing, I'd inflate each row layout and construct the binding against it. That pins down that every field is non-null and of the declared type, and that unbind clears them. I'd also add a case with a layout missing one required id and assert that construction throws, with the field description in the message. For the warehouse option row, I'd check that clicking warehouseDelCover calls onWarehouseCancel and clicking reset calls onReset.